The model and colour dropdown observers in the vehicle fragment read the selected position with a not-null assertion. The position value is now non-nullable, which makes `!!` redundant and triggers compiler warnings. The callers should be cleaned up so the code builds without the noise and stays consistent with the position's type.

Both observers index into a list with `position.value!!`. The model observer uses `VTSVehicleInformation.models` and then copies the model name, body type and category into the view model's bindables. The colour observer uses `VTSVehicleInformation.colors` and sets `colorBindable`. The position bindable on the selection view has probably been changed elsewhere to hold a non-null Int. That makes the `!!` a no-op that the compiler flags, so I drop it at both call sites and leave the indexing itself alone.

I could keep a null check or fall back to a default index, but that would defend against a state the type no longer allows. Indexing can still fail if the position is out of range for the list. That risk is unchanged, and it relies on the adapter rows being built from the same lists in the same order. Other users of the selection view's position probably need the same cleanup, and I should look for them. No new behaviour needs a test. I only need to check that the selection still updates the bindables.